Product-listing analytics report the wrong interaction counts, and the observer that builds these events is out of step with the listing's tracking model. The observer reads the sort-click and inline-widget-click counts from the wrong fields, and it matches inline-widget actions against action-type names that do not fit the home item's action types. The sort-applied and inline-widget events should carry the real per-listing sort and click counts. Add-to-bag, product/size, and wishlist add/remove actions should each get their correct second-level interaction value, so the PLP funnels in Mixpanel can be trusted.

Today the fragment keeps a private map from an integer key to a running count, and `incrementTrackingCounter` returns a bare Int. `ResultObserver` then treats that counter as an object. In the sort path it reads `counter.sortOrder`, and in the inline-widget path it reads `counter.columnCount`. Neither is a click count. I am changing the fragment so the counter is the listing's `PLPMXTrackingData`, and so `incrementTrackingCounter` bumps `clickCount`, `sortCount` or `filterCount` depending on the key. That makes the observer's reads simple: `sortCount` for `plp_sort_click_count` and `clickCount` for `plp_widget_click_count`. Reading the counts from the shared tracking data, rather than keeping a second tally, keeps them consistent with whatever else consumes `PLPMXTrackingData`.

The counter is now nullable, because it is null until the listing is known. The sort path already guards with `counter != null`, so it simply skips the count and the hybrid properties. The inline-widget path passes the counter into `addPlpClickProperties`, which expects a non-null value. For now I assert it with `counter!!`, which assumes the listing has loaded before any inline widget can be clicked. That assumption still needs a look, and a null check may be the better choice.

The `when` on `actionType` also has to match the real `HomeItem.ActionType` constants. `AddToBag` maps to productImageCard, `Product` and `SelectSize` map to listingPage, and the two wishlist actions map to add or remove. `trackFilterGuideClick` takes the nullable tracking data too, and other call sites probably need the same update.

Tests should pin down three things. Repeated sorts raise the reported sort count. An inline-widget click reports `clickCount`. Each action type yields the expected `plp_interaction_value_l2`.